The email sign-up dialog has three problems. First, it records "cadastro_email" as done as soon as the user taps submit, before the server replies. A failed post, for example with no connection, therefore hides the dialog for good, and the user never gets asked again. Second, the "Sem conexão" failure alert is built without moving to the UI thread, even though the result callback may arrive on another thread. Third, a bonus button colour given as eight hex digits makes the shadow colour fail to parse. The flag should be saved only after a successful sign-up, the failure alert should show reliably, and any valid colour should work.

Today, after validation, the submit handler calls postEmail(usuario), dismisses the dialog, and straight away commits "cadastro_email" = true to sharedPref. The existing comment already admits the problem: the post is asynchronous, so a failed post still hides this dialog later. In the callback of postEmail, the success branch uses activity.runOnUiThread to build its AlertDialog. The else branch builds and shows the "Sem conexão" AlertDialog directly, and so depends on the callback already being on the UI thread. The doc comment says that callback may arrive off it.

I'll move the preference write into the success Runnable, so the flag is saved only when the server accepts the sign-up. That Runnable doesn't have sharedPref to hand, so I'll take PreferenceManager.getDefaultSharedPreferences(activity). I still need to check that sharedPref in the click handler is that same default file, or the flag will land somewhere the rest of the app doesn't read. The dialog still closes at once; I'm keeping that behaviour and only changing when the flag is written. The failure branch gets the same runOnUiThread wrapping as the success branch, and the method's doc comment should then say both paths post to the UI thread.

For the colour, the current code inserts "88" after "#". "#RRGGBB" becomes "#88RRGGBB", which works. An eight-digit "#AARRGGBB" becomes ten digits, though, and Color.parseColor throws on that. It's better to parse once and build the shadow from the int: mask with 0x00FFFFFF and OR in 0x88000000. Six-digit input then gives the same result as before, and eight-digit input has its alpha replaced with 0x88. The feed adapter uses the same string trick, so it needs the identical fix. Other places that build shadows the same way probably need a search too.

A test should check three things. A failed post leaves "cadastro_email" unset, and a successful one sets it. The failure alert shows when the callback fires on a background thread. For colours, "#FF0000" should give 0x88FF0000 and "#33FF0000" should also give 0x88FF0000, with no exception.